The create-ringtone screen has several faults. Spoken text runs the prefix, name and suffix together with no spaces, so "Hi", "Anna" and "Please pick up call" come out as one mashed phrase. Picking "None" as the prefix does not drop it. The volume bar assumes a music stream maximum of 15 on every phone. Saved ringtones get a wrong size in the media library. Saving can fail silently when the music folder is missing or the speech engine refuses the request. The leftover speech engine is also never released. Each of these should behave correctly.

Today the text to speak is built in three places: the play button handler and the two save tasks' doInBackground. Each one appends the prefix, the name and the suffix to final_speak with nothing between them. The prefix dialog stores its choice as a space followed by the item, so the prefix happens to carry a leading space, but nothing separates the name from the suffix. That leading space causes a second bug. The check that skips a part compares the button text to "None" with equalsIgnoreCase, and " None" never matches. Choosing "None" from the prefix list therefore makes the engine say "None". I will store the chosen item exactly as listed, with no padding, and add the spaces where the parts are joined: a space after the prefix and a space before the suffix. Then "None" is dropped, and prefix plus name plus suffix reads as three words. A test should expect "Hi Anna Please pick up call", then "Hi Anna" once the suffix is none, and plain "Anna" after "None" is picked from the prefix list.

The volume code divides and multiplies by a fixed 15 when it converts between the stream index and the 0 to 100 bar. Devices with another maximum get a bar that is off or an index out of range. I will read getStreamMaxVolume for STREAM_MUSIC once, keep it in a final local so the seek listener can use it, and use it in both directions. The truncation behaviour stays the same: on a 15-step phone, index 6 still shows as 40 and the bar still sets the stream in 15ths.

The MediaStore SIZE column gets path.length(), which is the number of characters in the path string, not the file's size. Both insert sites in this screen need new File(path).length() instead. The ringtone list screen has the same mistake in its rename path and needs the same fix there.

Saving has two quiet failure points. The save tasks build a path inside the Music folder under the app's name and hand it to synthesizeToFile, but they assume the folder already exists. The home screen creates it, but probably before storage permission is granted, so it may be missing. I will call mkdirs on ringtoneFolder in both tasks; it does nothing harmful if the folder is already there. The tasks also return true no matter what synthesizeToFile reports. I will return whether the result equals TextToSpeech.SUCCESS. In onPostExecute, a false result then dismisses the dialog, shows a "could not be created" toast and returns before Set_Ringtone, scanMedia or the player run, because no file exists to register. I could check that the file exists afterwards, but synthesis is asynchronous, so the return code is the only signal available at that point.

In onActivityResult, when the voice data check passes, the static txtspeech field is replaced with a new engine, and the one made in onCreate is left bound. I will call shutdown on the old engine before creating the new one. The screen test should capture the first engine, deliver CHECK_VOICE_DATA_PASS, and assert that the first engine is shut down.

For the save test, deleting the music folder before tapping save pins down the mkdirs change, and the saved path and its registered size should match the real file. The refused-synthesis branch would be worth covering as well if the shadow engine can be made to return ERROR; that still needs a look.